Several older screens go through FeedApi for plaza banners, plan detail, bind info and settings, but what it hands back doesn't fit them. The screens work with models.PlazaBanners, models.TrainingPlan and the rebirth UserBindInfo. FeedApi returns the data-layer beans instead. For banners and settings it also calls two endpoints of its own rather than the shared data sources. On top of that, RxApiClient.getInstance() returns the bind-info Observable rather than a client. These calls should return the types the screens expect, come from the same calls the rest of the app uses, and getInstance() should return a client.

Today FeedApi declares a private Retrofit interface, Service, with two GETs: "api/home/setting/get" for SettingResult and "api/home/plaza/banners" for PlazaBanners. It builds that interface through SolsatorRetrofitBuilder on every call. Everything else already goes through the shared data sources, but it passes their beans straight through. getPlanDetail returns the data.bean.model TrainingPlan, and getUserBindInfo returns the data.bean.model UserBindInfo. RxApiClient.getInstance() is just an alias for getUserBindInfo(), so anyone calling it expecting a client receives an Observable of bind info.

The root problem is a type split. The screens using FeedApi work with models.PlazaBanners, models.TrainingPlan and rebirth.model.response.UserBindInfo. The data layer produces its own beans for the same JSON. Because FeedApi has its own Service, banners and settings also bypass the data sources entirely. I want FeedApi to sit on top of PlazaDataSource, TrainingDataSource, UserDataSource and OtherDataSource, and to reshape their replies into the types the screens use.

For the reshaping, I could write field-by-field copy code for each bean pair, but that is a lot of code that breaks whenever a field is added. Both sides describe the same server JSON, so a Gson round trip is enough. I can write a generic readAs(Class) Func1 that turns the reply into a JsonTree with GsonUtils' Gson and reads it back as the target class. Plan detail, bind info and settings each become the data-source call plus map(readAs(...)). The cost is that only fields with matching serialized names carry over; anything the target bean lacks is dropped. I should probably check the field names and @SerializedName annotations on each pair.

Banners need one more step, since there is no banners-only call in PlazaDataSource. I can take getPlazaSelections(), turn Resp's data into a JsonTree, pick its "banners" member, and read that as PlazaBanners. There are edge cases to note. If data is null, toJsonTree yields JsonNull, getAsJsonObject throws, and the subscriber gets onError. If "banners" is missing, get returns null and Gson's fromJson on a null element gives null, so the stream emits a null item. RxJava 1 allows that, but the screen should not be handed a null silently; callers probably deserve a look. Settings now come from getNotificationSetting(). I need to confirm that its reply has the shape SettingResult expects, because it is not obviously the same payload the old settings endpoint returned.

RxApiClient gets a real singleton with getInstance() returning it. Every other method stays static, so only callers of getInstance() change. Those callers probably still treat it as the bind-info stream and must switch to getUserBindInfo(). The imports move to the models and rebirth beans. Once Service is gone, the Retrofit GET and ApiObservable imports go too.

Tests should pin the following down. getPlazaBanners, given a sample selections reply, emits a PlazaBanners equal to its data.banners object. A reply without data ends in onError. getPlanDetail and getUserBindInfo carry every shared field across. getSettings reads a notification-setting reply into SettingResult. RxApiClient.getInstance() returns the same non-null instance each time.